The home screen does not remember which control flow (sharing, rental or taxi) it last showed. When the flow changes, the old flow's vehicles and ride state can carry over into the new one. The screen should keep the current flow and clear the previous flow's ride data when a new flow is stored. The error-recovery and rider-state handlers also need to be able to restart rider polling on the view model.

Today HomeViewModel's rideStatusRepository is only ScooterRepository imported under another name. So it holds no notion of the control flow, and there is nothing for ControlFlowStateCollector to reset before it stores a new flow. I want a real RideStatusRepository that wraps ScooterRepository, has a nullable controlFlow, and has a reset() that clears the scooter data. The flow loader needs this too: without an active sharing ride or reservation it falls back to rideStatusRepository.controlFlow. I mark the constructor property @JvmField so the compiled helpers read it as a field. The DI switching provider then has to build the new repository from ScooterRepository, and those wiring imports change with it.

The handlers ErrorRecoveryHandler and UserStateCollector start the next poll round. They get a static restartPolling(model, scope) that just forwards to the instance method. While I'm in the file, I replace the unclear d(null) job calls with cancel(null) in both restartPolling and refresh. The ordering stays as it is: the old job is cancelled before the new one starts, polling runs in the caller's scope, and refresh still sends its event after the new job launches. Tests should pin three things: reset() clears the scooter repository, a second restartPolling cancels the earlier job, and a stored flow is what the loader returns when no ride is active.